The page dots on the preset sheet shrink a little every time the sheet redraws, so after a few frames they drift out of shape or disappear. Each dot should keep the same size from one draw to the next, however often the view is redrawn. A regression test should hold this in place.

In CustomIndicator's draw, each stored item in tabRects is cast to a RectF and then inset by borderInset on its left, right and top edges, and probably the bottom as well. The cast returns the stored object itself, so the inset writes back into the list. Every draw therefore shrinks the saved rectangles by the inset again, and the dots shrink with each redraw. The fix is to inset a fresh new RectF copied from the item, so the stored rect keeps its size. I could instead undo the inset after drawing, or keep a separate list of inset rects, but copying is the smallest change and leaves tabRects as the one source of truth. Allocating a RectF per dot per draw is a cost, but the dot count is small.

For the test I use the existing builtInPresetsMoveTheBarsAndNameTheLabel in PresetPagesTest, since it already opens the preset sheet. After opening it, I find indicatorPreset, copy tabRects.get(0), draw the view once onto a bitmap-backed Canvas, and assert that the first rect equals the copy. Tapping "Classical" and the level and label checks then run as before. This needs tabRects to be reachable from the test, which still needs a look.